The in-call options sheet builds its grid of call controls with an unclear column setting and an unclear wrapper around the grid scope, so it is hard to tell or trust how the buttons are laid out. The sheet should show its controls in a plain three-column grid using the standard Compose lazy grid types.

Right now CallOptionsSheet passes B.b_2(0) as the columns argument to LazyVerticalGrid. It is unclear what layout that produces. It also wraps the grid receiver in B.L_2(this) before handing it to InCallGridBuilder. InCallGridBuilder now casts its argument to androidx LazyGridScope and calls item for its six cells: mute, hold, add or merge, speaker, end call and dial pad. So the B.L_2 wrapper would no longer match that cast, and the receiver has to go through unchanged as this. NumberPad is moving to GridCells.Fixed(3) and LazyVerticalGrid in the same way, so the screens stay consistent.

I could keep B.b_2 and only change its argument. But GridCells.Fixed(3) states the intent directly, so I use that and end up with two rows of three. The content padding, the 24.dp centred horizontal spacing and the callback wiring stay as they are. A test should check that there are three columns and that the six cells appear in the order above.